Several screen entry points in MainComposables still type their navigation parameters with unclear names: a7.k_2 for the back stack entry and a7.q_2 for the nav controller. These should use the real Navigation types, NavBackStackEntry and NavHostController. That way callers and readers can see what is passed, and the code stays consistent with the other screens and callbacks that take the controller.

Right now HomeMainContent takes its entry as a7.k_2 and reads entry.id to key the saveable state holder. EditTemplateScreen takes a7.q_2 and passes it straight to EditTemplateScreen together with EditTemplateArgs(null, state.customTemplate, 1). Nothing in either body depends on those odd types beyond id and passing the controller along. So I can switch the parameters to androidx.navigation.NavBackStackEntry and NavHostController, add the two imports, and keep the bodies as they are. I won't wrap or alias the old types, because a wrapper would just leave the unclear names in place.

The signatures are called from ScreenContentLambda. Its kind 7 and kind 14 branches cast first as a7.k_2 and a7.q_2, so those casts have to change to the new types too, or they will no longer match. BackupComposables.BackupScreen and PasscodeComposables.EnterPasscodeWrapperScreen share the same dispatch, so their parameters and casts move at the same time. So do the other holders of a7.q_2, such as p_2, o_2 and n8.f_2. The inner EditTemplateScreen probably already accepts a NavHostController, but I should confirm that. A test should check that kinds 7 and 14 still dispatch without a ClassCastException when handed real navigation objects.